In MainActivity, the methods `openRadar` and `openMyLocation` have swapped names. The one called `openRadar` starts MyLocationActivity, and the one called `openMyLocation` starts the radar flow. This makes callers and the request-code comments misleading. The names should match what each method opens, with behavior unchanged.

Today `openRadar` builds an intent for MyLocationActivity, starts it with request code 110, and locks the navigation drawer closed. `openMyLocation` first checks `UtilsLib.isNetworkConnect` and shows a network toast if there is no connection, then starts the radar flow. The comment in `onActivityResult` says request code 888 (RadarActivity) comes from `openMyLocation`. That is accurate, but only because the names are crossed. The drawer's radar item calls `mainActivity().openMyLocation()`, which works, but it reads wrong.

I am swapping the two method names rather than their bodies. That keeps each body, its request code and the network check where they are, so only the names move. The comment for 888 then says `openRadar`. In NavigationDrawerFragment, the `tv_drawer_radar` handler must switch to `openRadar()`. Any other callers of either name probably need checking too. Otherwise a call compiles fine but now opens the wrong screen. A test should confirm that the radar drawer item still reaches the radar flow, and that `openMyLocation` starts MyLocationActivity with request code 110.